The DataLayer interface exposes its callback and observables through unclear types such as io.a.d.d, io.a.i.a_2 and io.a.i.b. Callers and tests cannot tell what they receive or subscribe to. The interface should declare standard, readable RxJava types, so code built on it, such as the new data layer test, can compile and subscribe normally.

Right now DataLayer declares loadDatabase with a callback of type d<Database> from io.a.d. The four observable getters return io.a.i.a_2 or io.a.i.b, and those names say nothing about their behaviour. Judging by how DataLayerImpl builds its subjects, a_2 acts as a replaying subject and b as a plain broadcast one, and that split is probably the intended meaning. So the row-count and database getters should return BehaviorSubject. The error and event getters should return PublishSubject. The callback becomes io.reactivex.functions.Consumer.

I am keeping the concrete subject types rather than widening them to Observable. The backend interface and DataLayerImpl already hold these exact subjects, and callers may depend on subject behaviour, for example a late subscriber getting the last row count. DataLayerBackend and DataLayerImpl need the same replacement, including Realm types in the implementation, or the signatures will not line up. Other implementers and callers of DataLayer still need a look. A test should subscribe to getEventObservable and getRowCountObservable, select a table, and check that a row count arrives.